The timers and methods in the Tower actor that push it sideways and toss it into the air are named as if they were weapon fire and poison. Callers read "start a burst" and "apply poison" when they really shove an actor away from a hit or make it leap, which misleads anyone tuning hits, boss attacks or cutscenes. I want these fields and the two public methods renamed so they plainly describe horizontal knockback (speed, angle, decay) and a vertical launch (lift speed, gravity). Every caller should be updated, and behaviour must not change.

Today `fireTimer` is not a timer at all. In the per-tick block inside `onDie`, it is multiplied by the cosine and sine of `aimDir` to get a displacement. It also gates projectile spawning when its absolute value is at least 4 and the actor is grounded, and it shrinks by `fireRate` each grounded tick until it reaches 0. `poisonAmount` is added to the Y offset each airborne tick, and `poisonDecay` is subtracted from it. The existing comment already admits it "works as a vertical velocity", and the arc it describes, +3, +2, +1, 0, -1 clamped at 0, is plain gravity. The names come from some other meaning that no longer fits, and anyone reading a call like `applyPoison(12, 2)` in a boss routine gets the wrong picture.

So the fix is a straight rename that keeps the semantics. The fields become `knockbackSpeed`, `knockbackAngle`, `knockbackDecay`, `liftSpeed` and `gravity`. The methods become `knockBack(speed, angle, decay)` and `launch(lift, gravity)`. I considered keeping the old methods as thin aliases forwarding to new ones, but that leaves two vocabularies for one mechanic. The callers are few enough to update directly: Mage, Gunner, BattleScreen, the thunder effect, BossStage and RageBoss. A clean rename is less confusing than a deprecation layer.

Inside the class, every reference has to move together. That covers the chained zeroing in `reset` and `clearEffects`; `reset` also clears cooldown, stun and silence, while `clearEffects` deliberately keeps them. It also covers the hit handler, which calls the knockback with `hit.knockback` and a direction of 0 or 180, and the launch with `hit.lift` when `canSell()` holds. The state 3/4 check, which waits for a grounded actor with zero horizontal speed, must reference the new field too. The method parameters shadow the fields, as they do now, so the `this.` qualifiers have to be kept exactly. A slip there would silently assign a parameter to itself.

The edge cases stay as they are. A zero speed passed to `knockBack` returns early, so it cannot cancel a push already running. A zero lift passed to `launch` returns early, so an airborne arc is not reset. `launch` immediately raises the offset by the lift, clamped at 0 via `maxInt`, before storing the velocity. Displacement is still held back while `cooldown` is positive. The vertical step still uses a shift of 11 against 10 for the horizontal one. Decay still applies only on the ground and only while speed is positive. A negative speed therefore never decays in that branch, and I am not touching that here.

Some text outside the renamed identifiers still speaks the old language. The comment on the zero check in `knockBack` still says "burst". RageBoss has a comment about "the burst and poison of this event" that probably deserves a look, though changing wording there is optional. The odd name `onDie` for what behaves like a per-tick update is unclear to me, but renaming it is a separate concern. I will leave it alone so this change stays purely about the knockback and lift vocabulary.

A test should pin down that behaviour is identical after the rename. A knockback of a given speed should move the actor along the given angle and lose the decay amount per grounded tick until it stops. A zero-speed knockback or zero-lift launch should leave the current motion untouched. A launch with lift 3 and gravity 1 should trace the documented offset sequence and clamp at 0. An actor in sequence 3 should switch to 4 on landing, and `clearEffects` should zero motion without touching the stun and silence counters.